ScreenContent, the recomposition entry for the shade screen, is typed against the unclear short names k8.p_2 and k8.a_2 and exposes its entry point as d. Sibling composable lambdas in app.shade are moving to the standard Kotlin function interfaces. This class should do the same so callers and readers see ordinary invoke semantics and the types stay consistent across the package.

Today ScreenContent implements k8.p_2, stores its five slot captures ($header, $body, $footer, $actions, $overlay) as k8.a_2, and puts its render logic in d(Object, Object). There it casts the first argument to the composer p1.o_2 and forces a fixed changed mask via p1.b_2.x(221617). From how it is used, k8.p_2 looks like a two-argument function and k8.a_2 a no-argument one, but the names say nothing. DownloadBarLambda, ShadeComposable, ShadeDispatchLambda and RegionDownloadLambda are being moved onto kotlin.jvm.functions.Function2 and Function0 with invoke. ScreenContent has to follow so that a ScreenContent can still be passed wherever Function2 is now expected.

I plan to make ScreenContent implement Function2, retype the five fields and the constructor parameters as Function0, and rename d to invoke. The body stays as it is, and the trailing int constructor argument is still ignored. I am not adding a wrapper or adapter, because that would keep the unclear types around. Other places that construct ScreenContent or call d on it still need a look. A test should check that invoke with a composer and a changed int renders all five slots under the forced mask, just as d did.